On the Mine tab, when the income order count request fails, the user's labels (such as activation status and level) and the service entries never appear, which leaves the page half empty. They should still show when the count cannot be loaded, because they do not depend on it.

In MyFragment, getIncomeCount() is called during setup. getLoginUserInfo() is only called from its success callback, and doFailure(String msg) is empty. The existing comment says this directly: the service grid and user labels are filled only after the count comes back successfully. So a failed count also blocks the unrelated user-info request. The smallest fix is to call getLoginUserInfo() from doFailure too. I could move the user-info call out of the callback and run both requests side by side. Keeping the call inside the callback, though, keeps the current order and the single call site on success, and a failure now simply takes the same next step. The setup comment needs rewording to match.

The test in MineJobTest has the server return an error for "income/order/count" and open the mine screen. It then checks that "已激活", "Lv-3", "个人资料" and "扣款/缴纳" are among the screen texts. In a finally block it restores the reply so that later tests are not affected.